Visibility calls across the app use bare integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. This happens in the product detail holder and in many other holders, listeners, watchers and tasks. A reader has to know or look up that 8 means gone and 0 means visible, and comments like "8 is View.GONE" exist only to explain this. The calls should state the intended state by name, so the code reads clearly and is harder to get wrong. The change must not alter which views show or hide.

In the product detail holder, every visibility change passes a raw int. The media type badge is set to 0 before the file type is checked, then set to 8 when the type is neither "video" nor the audio case. The buffet, retail and channel button groups are all set to 8, and then only the one matching `bookListType` 1, 2 or 7 is set to 0. The price text is set to 8 and cleared when `PriceTextHelper.isEmptyPrice` holds, and otherwise set to 0 and formatted. The behaviour is right. The problem is readability: a reader has to decode the numbers, and the comment about 8 being View.GONE is there only to help.

I will use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. Their values are 0 and 8, so nothing changes at runtime. I considered a small helper such as a show/hide method, but that would add an indirection for no gain, and the named constants are already the idiom Android readers expect. This file already refers to `View` as a type for `buffetView` and `showView`, so it probably needs no new import. Anything passing 4 (INVISIBLE) would need its own constant, so I'll check there is none before assuming only two values are in play.

The same literals appear in many other classes: the purchase click listener, the book detail holder, the channel list adapter, the view update task, the recheck password watcher, the recommend cart callback, the date query task and the length limit watcher. I'll convert them all together so the codebase stays consistent. A few of those files import only `android.widget` or `android.text` classes, so they need `android.view.View` added. The "8 is View.GONE" comments become redundant afterward. They could be trimmed, but that can come separately.

Since this is a pure substitution of equal values, a test should pin down that nothing changes. Binding a product with `bookListType` 1, 2, 7 and some other value should show exactly one group, or the stub buttons for the other value. A file type outside video and audio, including null, should hide the media badge. An empty price should hide and clear the price text, and "1200" should show the formatted value.